In ProximityTag.getAccess, the local variable that holds the access-rights result is named tag. That reads as if it were a tag object and makes the method harder to follow. It should get a name that says what it holds, and the method's behaviour should not change. This is part of a wider cleanup of unclear local names in the tag classes.

getAccess starts a local AccessRights at eNoAccess. For indices below 3 it sets it to eReadOnlyFactory. Below userDataEnd it sets eUnknown. In the NFC data area it looks up the block in this.memory and chooses eReadRestrictedWrite when the block is null and eUnknown otherwise, then returns the variable. Calling that variable tag is misleading in a class built around tags and tag memory. The fix is a plain rename to access at every assignment and at the return. I am not restructuring the method, for example into early returns. A pure rename keeps the review trivial and matches the renames going on in MyDMoveTag and GenericType2Tag.

No other file refers to this local, so nothing else has to change. The branches, comparisons and the contents lookups stay exactly as they are. A test should pin the returned value for an index below 3, for one inside the user data area, and for NFC-area blocks both present and missing in memory. That shows the rename leaves the results unchanged.